Several screens still compare against bare literals: a raw request code when starting the Google API connection resolution, and raw SDK numbers in the back-confirmation dialog. Readers cannot tell what these numbers mean. Use named values instead, without changing behaviour.

When the Google API client fails to connect, the location screen calls startResolutionForResult with a bare 1, and a comment says that code is not among the ones onActivityResult handles. The back dialog's YES handler checks Build.VERSION.SDK_INT >= 16 before returning "Process Cancelled by User" to the caller. Neither number explains itself, and related screens have the same pattern, including >= 33 permission checks and a bare 100 permission request code.

I am replacing the SDK literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is unchanged. I use the framework constant rather than a local one because readers already know it. For the resolution request I use a named request code. I need to confirm its value and whether onActivityResult checks for it. If the value is not 1, the nearby comment about code 1 goes stale and needs rewording. A check should confirm that the cancel path still returns RESULT_OK with the same "value" extra.